Many item procedures wrap plain integer expressions in redundant `(int)` casts. Examples are `setDamageValue((int) (getDamageValue() - 8))` and `hurtAndBreak((int) (1), ...)`. The values are already ints, so the casts add noise and make the repair and durability logic harder to read. We want them gone and behaviour left exactly as it is.

In this procedure the offhand refuel branch calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 8))`, and the activation branch calls `itemstack.hurtAndBreak((int) (1), _level, null, ...)`. `getDamageValue()` returns an int, and subtracting an int literal stays an int. The literal 1 is already an int too, so both casts do nothing. They probably come from a code pattern that casts every numeric argument on the off chance it is a double. Since the cast never narrows anything here, removing it changes no result, including when the damage value goes negative.

The same pattern appears in the sibling procedures, with repair amounts of 2, 5, 8 and 15 and `hurtAndBreak` amounts of 2, 5, 8 and 12. I'm cleaning them all the same way so they stay consistent. I'll leave the extra parentheses around the subtraction in place to keep the edit minimal, and keep the `(SimpleParticleType)` cast, which isn't numeric. The project still has to compile with the `hurtAndBreak(int, ServerLevel, ...)` overload resolved the same way. A behavioural test isn't strictly needed, but a quick check that refuelling lowers damage by 8 and use adds 1 would confirm nothing shifted.